When a DropdownView is inflated from XML and the attributes give the inner autocomplete text view no id, the ALIGN_RIGHT rule has nothing to anchor to, so the dropdown is laid out wrongly. Inflated views should always end up with a usable id, just as programmatic construction does.

Right now only the single-argument constructor calls setId(R.id.myautocomplete) on autoCompleteTextView before init runs. The other constructors keep whatever id the attrs supplied. The comment says the ALIGN_RIGHT rule set up later depends on that id. When the attrs carry no id, getId() returns NO_ID and the rule points at nothing, which breaks the layout for inflated instances.

I'll add a check in init: if the id is still NO_ID, assign R.id.myautocomplete. Putting it in init covers every constructor path in one spot. An id the attrs already set is left alone, so existing references to it still work. The single-argument constructor keeps its explicit setId, which makes the check a no-op there. I'll reword the comment to match. A test should inflate the view both with and without an id in the attrs and confirm that getId() is never NO_ID and that a given id is kept.